ServiceFactory46 still hands out its DelegatingToggle typed as the per-class DelegatingToggleContract. The other service factories are moving to named role interfaces, so this one should expose the toggle as ToggleListener2. Consumers can then depend on the behaviour they use rather than on a contract that mirrors one class.

ServiceFactory46 is a two-argument Lambda over ape and aoY. On each invoke it builds a new DelegatingToggle from the UserApi2 it resolves through scope.get, and it declares DelegatingToggleContract as the result. Sibling factories are being retyped in the same pass: ServiceFactory45 moves to Availability, 48 to EventSink and 57 to TradeSyncFetcher. In every case the construction stays the same and the declared type changes, though ServiceFactory45's doc comment changes too and ServiceFactory54 also becomes internal.

I will retype the Lambda parameter, the Function2 result and the invoke return to ToggleListener2. The body and the doc comment stay as they are, because the comment does not name the old contract. Unlike ServiceFactory54, I leave the visibility public. DelegatingToggle has to implement ToggleListener2, and I still need to check that. Anything that reads this factory's output as DelegatingToggleContract probably needs updating too. A test should assert that invoke returns a fresh ToggleListener2 on each call and that the instance is backed by the resolved UserApi2.